The main-screen test for the launcher activity keeps its own private helper for reading a button's caption, while the other activity tests probably read view text through a shared helper in the common test base. This duplication means two ways of doing the same thing, and any change to how captions are read has to be made twice. I want this test to use the same shared way of reading on-screen text as the rest of the suite, with the now-unused local code and imports gone. The checked captions and behaviour must stay the same.

Right now the start-up test checks the six main buttons by calling a private static `label`, which takes an `AppCompatActivity` and an id, casts the found view to `Button`, and returns `getText().toString()`. That helper is the only reason the test imports `Button` and `AppCompatActivity`. I believe `AppTestBase` already offers a `text` helper that does the same lookup for any view holding text, so the local helper duplicates shared code rather than adding anything.

I'll switch the six caption assertions for `buttonKIE`, `buttonOsobniRazvoj`, `buttonMladi`, `buttonStudenti`, `buttonMiSmo` and `buttonOffline` to `text(main, ...)`, keeping the expected strings exactly as they are, including "Offline način rada". Then I'll delete `label` and drop the two imports that only it used. I still need to check the base helper's signature: it has to accept the `MainActivity` instance (or a supertype of it) and an int id, and return the displayed text as a `String`. If it casts to `TextView`, that covers `Button` too, since a button is a text view. If it were stricter than the local cast, the test would fail at run time rather than compile time, so this is worth confirming.

I don't want to move `label` into the base class or keep both helpers side by side. That would leave two helpers doing the same job, which is the problem I'm removing. Nothing else in this file calls `label`, so deleting it is self-contained. The test should still pin down the action bar colour, each button caption, the hidden progress bar and the menu contents, exactly as it does now. Only the way the captions are read changes.